On the free gold screen, the top-bar back button goes through an icon-button call with an unclear name, `ka.i`, and an argument list that probably no longer matches the material3 icon button it is meant to reach. The same call appears in several other screens. I want every site to call the properly named icon button with its full argument list. The buttons should keep looking and behaving exactly as they do now.

Right now the back button in `FreeGoldComposables2` calls `ka.i`. It passes the click target, a modifier sized to 20 with scaled padding of 16 at the start and 8 at the end, `false`, `null`, the `FreeGoldComposables.sectionComposable` content, the composer, and the values 196608 and 28. The default mask 28 probably marks the third through fifth parameters as defaulted. The changed value 196608 probably describes the sixth parameter. Yet the content sits fifth in this call, so the argument list is likely one slot short of the real signature. I'll call `IconButtonKt.IconButton` and add a second `null` before the content so it lands sixth. That new slot is also covered by mask 28, so it stays defaulted. The `false` and first `null` are covered too, so the button should still be enabled with default colours.

I'm keeping 196608 and 28 as they are rather than recomputing them, since they already fit the corrected layout. The import has to change as well. The same one-argument shift needs to happen in the jar audio player, the UPI edit screen, bank selection, jar winning, loan waiting, the confirm eye icon and the search icon holder. A test should check that the icon draws at its size and padding, and that a tap calls the target.